TriangleCardBinding registers most of its id-bound view slots under bare integer literals. Nobody can tell which view each slot refers to, and the numbers go stale as soon as resource ids are regenerated. Each slot should be keyed by a named resource id so the mapping stays readable and correct.

The static block in TriangleCardBinding fills sViewsWithIds for slots 1 to 8, with slot 0 left to the root. Only slot 3 uses a symbolic key, R.id.triangle. The other seven are raw numbers such as 2131362603. Those values are fixed at build time, so they break whenever the app's resources are renumbered, and they say nothing about the view behind each slot. Sibling bindings have the same problem, and I'm replacing their literals with named ids as well.

Inside this class, R points to the library that owns R.id.triangle. If I import the app's R, that reference stops resolving. So I fully qualify the app ids as is.torratia.canary.R.id.value_text_2, footer_text_2, root, icon_view_3, header_layout_2, title_text_12 and subtitle_text_4, and slot 3 stays as it is. Slot numbers and order don't change. A test should inflate the layout and check that every slot from 1 to 8 resolves to a non-null view of the type the constructor casts it to. I still need to confirm that each named id actually exists in the layout.